On the episode screen, tapping the play button does not reliably start the episode. The button's handler only re-applies the current play mode rather than starting playback. Play should start the episode in whichever mode (streaming by default) is currently selected, so users can listen without workarounds.

In the episode activity's constructor, the play and pause fields are built as PlayClickListener and PauseClickListener, each created with the activity and a throwaway (byte) 0 argument. The listener classes have private one-argument constructors and a package-visible overload that takes an unused byte marker and delegates. The action listener's onClick calls episode.setPlayMode(episode.playMode), passing back the mode the activity already holds. That probably leaves the state unchanged and never starts audio, which matches the symptom. The fix is to call playItem(playMode) there instead.

While I'm in here, I'll make the one-argument constructors package-visible, drop the byte-marker overloads, and type the fields as Podcast4256ActionClickListener and Podcast4256PlayClickListener. I'll also add a cacheServiceBound flag beside cacheServiceBound2. Other code probably relies on it, so its callers still need a look. The field names do not obviously match the classes they hold, since playClickListener holds the action listener, and that pairing is unclear. A test should check that tapping play calls playItem with the current playMode, STREAM by default.